On the main screen, the Statistics tab shows a web page that can ask the app, through the JavaScript bridge, to hide the bottom tab bar, as the app's own pages do. Hiding the tab bar must leave the statistics page on screen. Nothing checks this today, so if the hide request ever took the page down with it, or left it unshown, the main-screen test would still pass. The existing main-screen sync test should also cover this request and confirm the page stays visible.

The main-screen test opens the app, syncs, and checks that the project, the task, its regions and its issues land in the database. It never opens the Statistics tab. A web page there that sends hideBottomTabBar through the bridge is handled like the native pages. Hiding the tab bar could hide or detach the view that holds the web page, probably the container behind fl_webview_root. No test would notice. I want this pinned down next to the existing sync checks, because the same synced session is what the statistics page needs.

The test should drive the real path the page uses, not call the tab-bar code directly. After tapping "Statistics", I take the WebView as the first child of fl_webview_root and get the object registered as "NativeJsBridge" through Robolectric's shadow. Then I call its callHandler with "jsCallNative" and the JSON action hideBottomTabBar, with empty data and an empty third argument. The bridge class is probably not reachable or public from the test's package. So I look callHandler up by reflection with three String parameters and make it accessible. The test method then has to declare throws Exception.

The handler probably posts its work to the main thread, so I wait a second before asserting. The check is page.isShown(), not just the WebView's own visibility. isShown needs every ancestor to be visible and attached to a window, so it fails if the container or anything above it is hidden. No other code changes are needed for the test itself.